The coupon list test, like the other job tests in this package, carries its own helper for reading a view's text and borrows a second one from `AddressJobsTest`. Every `setUp` also repeats the same debounce reset. The tests should read view text through one shared helper that every job test uses, with no cross-test dependencies and no duplicated setup. The coupon test should also be shorter and easier to follow. Its behaviour must stay exactly the same: three tabs with the same expected rows, and no "load more" footer on the last tab.

Right now `CouponJobsTest` reads text two ways. It has a private `text(View, int)` that casts to `TextView`, and it calls `AddressJobsTest.text(screen, R.id.Nav_title)` for the title. That couples the coupon test to the address test's package-private helper. `RechargeJobsTest` and `MineJobsTest` each have their own private copy too. The other job tests are moving to static imports of `text` (and `type`) from `Device`, so this file should do the same. The local helper, the `TextView` import and the cross-class call all go away.

`setUp` also calls `Device.debounceReset()`, and the other job tests are dropping that line as well. I'm removing it here for consistency. I still need to check that the reset now happens somewhere every test passes through. My guess is the shared login or server start path. Otherwise, click debounce state could leak from one test into the next and make a tab click silently do nothing.

The `rows` helper currently returns null when the fragment or its view doesn't exist yet. That forces the await lambda to check `rows(screen, t) != null && !rows(screen, t).isEmpty()`. I'd rather `rows` never return null. I'll pull fragment lookup into a small `page(screen, tab)` helper that returns the fragment's view or null. Then `rows` can treat a missing page, list or adapter as "no rows" and return an empty string. The loop guard checks `rows != null` before calling `getCount()`, so an unready page simply yields "". The await becomes a plain `!rows(screen, t).isEmpty()`.

I considered keeping the null return and just tidying the call site. But an empty string already means "nothing to assert yet", and using it collapses two states the test never needs to tell apart. `rows` calls `page` twice, which is cheap and keeps the line readable.

The footer check at the end also benefits. Today it repeats the long `findFragmentByTag("android:switcher:" + R.id.vp + ":2").getView()` chain. With `page(screen, 2)` it becomes a single readable assertion. Because `page` can return null, I need to be sure it's non-null at that point. It is: the loop has already waited on tab 2 until its rows were non-empty, so the page view exists. The mark check inside each row becomes a ternary that appends the visible mark or nothing. That is equivalent to the old `if`. The expected array goes on one line, and the row-building chain is also joined onto one line.

The test should still pin down the same things. After two coupons are received, the title reads "我的优惠券". Tab 0 shows "10元 满100减10" and "5元 无门槛5元" with no marks. Tab 1 shows "5元 满50减5 | 已使用". Tab 2 shows "2元 满20减2 | 已过期". The footer hint on tab 2 is `View.GONE`, because a single page holds all the rows. If the shared `text` helper behaves like the old local ones, meaning it finds the view and returns its text as a string, all these strings should match unchanged. I'll also check that the `Device` helper accepts both a `View` and an `Activity`, since this file calls it both ways.